The order screen no longer builds against the order repository, because order lookups now report back as a success flag, the order and an error. The order view model should handle that result shape. The lookup's result handler also needs to be able to write the loaded order.

Right now the loader passes `OrderRepository.fetchOrder` a two-argument lambda, `(orderModel, throwable)`, and forwards both straight to `onOrderFetched`. The repository's callback now seems to take three values, a success flag, the model and an error, so that call site no longer matches. I'd rather not rewrite `onOrderFetched`, which probably has other logic behind it. So I adapt at the call site. Only `success == true` counts as no error, which means a null flag is a failure too. Any other case becomes an `IllegalStateException` carrying the error's text. When the error is null, the exception's message is null as well.

The model probably arrives loosely typed, so I cast it with `as OrderModel?`. A wrongly typed value would still throw there, and that needs a look. Separately, the result handler needs to set the order. I'll expose the existing `orderLiveData` as a mutable property and leave `orderData` read-only for observers.

Tests should pin down three cases. A successful result passes the model with a null throwable. A failed result passes an exception with the error's text. A null success flag is treated as a failure.